The search screen does not build or run correctly. Its status-bar and navigation-bar setup calls ImmersionBar methods under unclear names that do not match the library's real API. The search request's result callback is handed the enclosing listener object instead of the activity. Separately, the code that reacts to search-result clicks has no way to reach the activity or its stored cloud-drive search link. The screen should compile and keep its colours, dark-icon rule, title-bar padding and search flow as intended.

In initActivity the ImmersionBar setup is a series of separate calls on a local, all but with() under unreadable names. I map each one to the library's real method by its argument and position: fitsSystemWindows(false), statusBarColor(R.color.blue), navigationBarColor(R.color.color_background), statusBarDarkFont(false), navigationBarDarkIcon with the existing uiMode != 33 test, then init(), plus the static setTitleBar(this, binding.appBarLayout). The uiMode comparison stays exactly as written. The other activities probably need the same renaming, so I keep the mapping consistent with them.

The search request is built inside a listener or callback body, so a bare this in new SearchResultCallback(this) refers to that inner object, not the activity. Writing SearchAppActivity.this is the narrow fix. Capturing the activity in a separate final local would also work, but the qualified this is clearer and matches how the other activities hand themselves to their handlers.

The result-click code and the callback live outside the activity and need two things: a reference to the screen and its url field. I add a small public static nested holder that wraps the outer activity, and a package-level static getUrl(activity) that reads url without making the field public. This follows the static-forwarder style used elsewhere instead of widening field visibility. Those callers still need checking to confirm they use these names. A test should check three things. The bar colours and dark-icon flag should follow uiMode. The callback should receive the activity instance. getUrl should return whatever url currently holds, including null before it is set.